The icon-supplying lambda classes in the identity code depend on a local lambda base class and home-grown function interfaces. They also return the old drawable-provider type, while the icon type is now IconResource. They should use the standard Kotlin lambda types, and the enroll-biometric provider should return the current icon type so it compiles and interoperates with Kotlin callers.

EnrollBiometricViewModelProvider currently extends LambdaBase and implements a Function0 that has no import. Its invoke() returns a DrawableProvider taken from EnrollBiometricScreen.getPromptTextsOf(screen).getIconProvider(). Sibling classes like LoginScreenNavigation and SelfEnrollmentPayloadProvider implement other ad hoc interfaces, NoArgFunction and NoArgBlock, for the same shape. Since the icon type is now IconResource, the old return type no longer matches. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 with explicit imports, and declare invoke() as returning IconResource. The body stays the same, so the provider is still read on every invoke, as the class comment says.

I could keep a local base class, but switching to the Kotlin runtime types lets Kotlin code treat these as ordinary () -> T values. The other providers need the same edit. Casts such as the one in CompletionScreenConfigurator have to target IconResource too, and the getIconProvider() accessor probably needs checking to confirm it now returns IconResource. A test should check that invoke() returns the screen's current icon after the prompt texts change.